In the feed list of SubHuobanSaysInOtherFeedFragment, long-pressing the reply area can fire the item menu along with other click handling. Recycled rows keep a stale long-press handler on the container. The app can crash when a request finishes after the fragment has been detached.

The adapter's bind code sets a long-click listener on the container only inside a conditional branch. Nothing clears it otherwise, so a recycled view keeps the listener from a previous row and still opens a menu for the wrong position. The fix is to add an else branch that sets the listener to null. The reply_layout long-click listener calls showItemMenu but returns false, so the event is not consumed. That probably lets the normal click or the parent's handling run as well. Returning true marks the long-press as handled.

In the onSuccess callback, getHostFeed() is called to store the query user identity. If the fragment is no longer attached, getHostFeed probably depends on the activity and fails. Guarding on getActivity() != null is the smallest fix; whether getHostFeed itself needs a null check still needs a look. A test should show that recycled rows outside the branch do not respond to long-press on the container, that a reply long-press shows the menu only once, and that onSuccess arriving after detach does not crash.